When a hybrid package update is offered, the app downloads it from the address in the update response exactly as given. That address may not match the server the app is set up to use. Update downloads should resolve against that server, like the app's other requests, so updates work.

Right now `HybridUpdatePresenter` checks that `resp.getDownloadurl()` is not empty and passes it unchanged to `DownloadUtil.getInstance().download`. No step maps it onto the host the app talks to. I plan to wrap the address in `ServerPelvoVik.localUrl(...)` at the call site. That keeps URL resolution in the server class. I still need to confirm what `localUrl` does with absolute URLs, relative paths and URLs on a different host.

I could rewrite URLs inside `DownloadUtil` instead, but that would affect every download that goes through it. That reaches much further than this update path. The empty-URL guard stays where it is, so `localUrl` is only called with text. A test should check two things: the address handed to `download` is the resolved form of `getDownloadurl()`, and an empty URL still skips the download.